On the order-confirmation screen, when a multi-shop order meets a shop's full-reduction threshold and delivery becomes free, the freight amount updates on the wrong shop row. It usually lands on whichever row was built last, not the shop that qualified. Each shop's row should show its own freight. Separately, the delivery address header sometimes shows an empty name followed by the address in parentheses. When only the address is present, it should show just the address. Both problems show customers wrong figures and text right before they pay.

Today the activity keeps one field, mTvFullReduction, and assigns it while building each shop row to that row's store_my_order_sum TextView. Each new row overwrites it, so after all rows exist it points at the last one. When the price calculation for a shop finds allPriceTmp >= reduction with reduction > 0, it subtracts deliverFee from allPrice, sets deliverFee to 0, and writes the zero freight into mTvFullReduction. With more than one shop, that zero goes onto the wrong row and the qualifying shop still shows its fee. This happens even though setAllPrices(o.optLong("shopId"), allPrice) receives the right total for that shop.

A single cached view can't serve many rows, so I'll find the row for the shop being calculated when it's needed. The rows live in the LinearLayout R.id.view_group and are probably added in the same order as mShoppingCarArr, so the shop's position in that array should be its child index. I'll add a small lookup that walks mShoppingCarArr and matches the JSONObject by identity. The o passed into the calculation should be the same instance taken from the array, and this avoids depending on shopId being unique or present. It's worth a look that no other code path passes a copied object, and that rows are never inserted out of order. A map from shopId to TextView filled while binding would also work, but it adds state that has to stay in sync with rebuilds. Looking the view up on demand is simpler. Once that works, the field and its assignment can go.

For edge cases: if the shop isn't found, the lookup returns -1, and getChildAt(-1) returns null. The freight TextView is then null and the update is skipped, like the existing null check. The row itself may also be missing if the calculation runs before the rows are built.

For the header: when result[5] isn't empty, the code decides between "address only" and "name (address)" by testing String.valueOf(result[3]). That is the wrong field, and String.valueOf on a null gives the text "null", which never counts as empty. The check should be on result[2], the value actually printed before the parentheses. A test should cover two shops where only the second reaches its reduction, checking that its row shows zero freight and the first keeps its fee. It should also cover a header where result[2] is empty and result[5] is set, checking that only the address appears.